The dashboard's experience-list observer calls a connection check and a coroutine launcher whose names are unclear. It should instead use the named connection-state check and the ordinary coroutine launch. It should still reload the home screen's experiences only while the headset is connected.

Today, on each emission, ListObserverCoroutine asks m2.r_2.v whether the device returned by deviceProvider.current() is connected, passing false. If so, it hands a new ExperienceLoadContinuation to Mw.C_2.A with two nulls and a mask of 3. That looks like launch with its context and start parameters left at their defaults, but the names say nothing. ExperienceLoadContinuation will be a plain suspend (CoroutineScope) -> Unit block that calls loadExperiences, so it will fit kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the mask of 3 meant. For the check I'll call ConnectionStatesKt.isConnected on getDeviceProvider().getRepositorySource(), keeping the false argument. Whether getRepositorySource() gives the same value that current() did still needs a look.

The result should not change: the method still returns Unit and launches in the view model's scope. A test should check two things. A connected emission triggers loadExperiences. A disconnected emission launches nothing.